ZhabaefiektProcedure and the other generated procedures wrap registry lookups in explicit casts that the types already satisfy, such as casting the KYRA particle to SimpleParticleType. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In ZhabaefiektProcedure, when the held item's check `m_41472_()` passes, the code spawns the KYRA particle by calling `world.m_7106_((SimpleParticleType) (DodoMobModParticleTypes.KYRA.get()), ...)`. The cast is there only because the generator emits it as a habit. The particle-adding method probably takes a ParticleOptions, and what `KYRA.get()` returns already fits that. So the cast adds nothing, and once it goes the SimpleParticleType import is no longer used and can go too. The same pattern appears in AiProcedure, with a particle cast and a LightningBolt cast on `m_20615_`.

This is a cleanup, so behavior must stay the same. The same particle spawns at x, y, z with velocity 0, 1, 0, and the effect is still applied only when `m_5776_()` is false. I should still check that each registry entry's declared generic type makes the argument compile without the cast. Compilation is the real test here, plus a quick in-game check that the particle still appears.